This file calls `isVisible()` on the page-layer object in three places: when registering a layer with the optional content manager, when setting the layer group's visibility flag, and when deciding whether the layer reference goes into the document's array. The layer type's accessor for visibility is `getVisible()`, so these calls do not match it. Layer creation and visibility handling should read the layer's visibility through that accessor.

In this file the visibility of `pdfPageLayer` is read through `isVisible()` in three places. The first passes it to `optionalContentHelper.addLayer` when `hasLayer` is false for the stream prefix. The second wraps it in a `PdfBoolean` that is set on `optionalContentGroup`. The third uses it as the condition for inserting `layerReference` into `pdfNewDocument.outputIntents` at `sectionIndex`. The change assumes the layer type exposes visibility as `getVisible()` and not as `isVisible()`. I still need to confirm that in the layer class. If it holds, every one of these call sites points at the wrong accessor name.

The fix I want is to rename each call to `getVisible()` and change nothing else. The arguments, the branch on `hasLayer`/`PdfNewPage`, and the insertion logic all stay as they are. Adding an `isVisible()` alias on the layer class would be the other route, but that touches another file to paper over a naming mismatch. I should check what `getVisible()` returns. If it is a boxed `Boolean`, a null could break the `PdfBoolean` constructor and the `if` condition. A test should build a visible layer and a hidden layer. It should check the flag stored on the content group and check that only the visible layer's reference lands in `outputIntents`.